The install button's mobile-data check reads and writes the "allow download on mobile network" preference by passing the "common" prefs name by hand. Switch it to PreferenceStore's flag-style accessors so this flag is stored and read the same way as other app-wide boolean flags.

Right now needsMobileConfirm asks PreferenceStore.getBooleanFromPrefs with an explicit "common" prefs name and the key "ALLOW_MOBILE_NETWORK_DOWNLOAD". When the user picks choice 1 in the mobile data dialog, the button installs and then calls saveBooleanInPrefs with the same name and key. Writing the prefs file name at each call site is repetitive and easy to get wrong. I'll use getBooleanFlag and saveBoolean, which take the key but no prefs name. The dialog flow, the choice branches and the install call all stay as they are.

What I still need to check is where getBooleanFlag and saveBoolean actually store the value. If it isn't the "common" store, users who already allowed mobile downloads would probably be asked again, unless their old value gets migrated. I also need to confirm that both new methods use the same store and default to false. A test should pin down two things: after saving the flag, needsMobileConfirm returns false on a mobile connection, and it returns true before the flag is saved.